Across the UI and model code, argument null-checks and null-safe equality go through a helper class, G6.l_2, whose name and methods (e, a) say nothing about what they do. Anyone reading a composable's entry checks or the composer's hash-code comparison has to look the helper up to learn that it validates a parameter or compares two values. I want these call sites to use the well-known Kotlin runtime helpers, so the intent is obvious and consistent everywhere. Behaviour must not change: the same parameter names are reported on null, and comparisons decide the same way.

Today every public composable in this file starts by calling G6.l_2.e(value, "name") for each non-null argument: title in showTeaser, onNavigateShop in showTeasersScreen, and the five callbacks plus state in showGenderTeasers. The scroll-position function does the same for persistScrollPosition inside its else branch, after the composer's N check. Elsewhere, each layout-node emission guards the hash-code write with `$composer2.S || !G6.l_2.a($composer2.K(), hash)`, so V0.a_2.s runs only on insertion or when the stored value differs. From how the helper is used, e is probably a parameter-null assertion that reports the given name, and a is probably a null-tolerant equality. I will confirm both against its body before replacing anything.

The problem is readability, not a bug. The name l_2 and the single-letter methods are unclear, and the same helper shows up in Magazine, WebViewScreenKt, ComposeLambdaWrapper and TransactionsScreenKt. Some of those files even carry comments that refer to "l_2.e", which only makes sense to someone who already knows it. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Both are standard in any Kotlin-targeting codebase, and they state their purpose.

I could use java.util.Objects instead, since requireNonNull and equals are right there. But requireNonNull throws a plain NullPointerException with whatever message I pass, while the Kotlin check builds a message naming the parameter and probably uses a different exception subtype. Switching could alter what callers or crash reports see. Intrinsics is likely what e already delegates to, or matches, so choosing it keeps the semantics. Taking both helpers from one class also keeps the edit mechanical.

A few details need care. The parameter-name strings must stay exactly as they are, including the odd "$v$c$ch-pkz-app-entities-domain-UiString$-title$0" for title and receiver names like "$this$CenterAlignedTopAppBar" in ComposeLambdaWrapper. Those strings are what surfaces in the exception. The persistScrollPosition check keeps its position inside the else branch, so it still runs only when the body executes. For the hash comparisons, K() returns an Object and the hash is an int that gets boxed. areEqual must compare with equals rather than identity, or large Integer values would fail the check and rewrite the hash every time. I expect it does, but it is worth checking.

Each touched file needs the import. Where a file imported G6.l_2 directly, as in Magazine and ComposeLambdaWrapper, I replace that import. In this file the helper was always fully qualified, so I only add the new import. The Magazine Javadoc that names l_2.e should name the new call. I also have to search the project for any remaining uses of l_2's other members before deciding whether the class can go. If nothing else calls it, removing it is a separate decision.

For tests, I want to pin down that passing null for each checked parameter still throws and that the message carries the same name as before. That includes the long title name and the receiver-scope names. For the composer guard, a test should show that when S is false and K() returns an equal Integer, V0.a_2.s is not called. When the values differ, or S is true, it should be called. Magazine.equals should still treat two instances with the same gender and equal URLs as equal.